After a password is set for the first time on the password screen and the user comes back to that same screen, the next entry sets a new password instead of being checked against the saved one. Coming back should ask for the stored password.

Today `firstSetup` starts true and, per its comment, is cleared only when initView finds a stored password. In the setup branch, once the two entries match, the code updates `tv_txt` to the "enter password" prompt, clears `et_psd`, calls `DateUtil.savePassword` and starts `AlbumTypeActivity`. But `firstSetup` stays true. If the fragment instance survives and the user returns, initView probably does not run again, so the flag is never refreshed. The screen then asks for the password while still treating entries as a new setup.

The smallest fix is to clear `firstSetup` right after `savePassword`, in the same place the prompt text changes, so the flag matches what is stored. Re-reading storage on every entry would also work, but it adds a lookup and a second source of truth. I will update the doc comment to say the flag is cleared either by initView or here. The mismatch branch keeps the flag true. A test should set a password, return to the same fragment instance, and assert that a wrong entry is rejected rather than saved.